Two display bugs need fixing. Fast camera mode never switches off when the board anchor moves out of the visible window, so the camera keeps its fast stepping when it should not. Separately, a number such as 105 shows as "15" because the zero tens digit is skipped when there is a hundreds digit. Both should behave correctly.

In the camera update, fastCamera is meant to turn off once the anchor has changed and boardA.anchorX falls outside the span from camX to camX + 240. The condition, however, requires the anchor to be both less than camX and greater than camX + 240. No value can satisfy both, so that branch never runs. The fix is to join the two bounds with OR and group them in parentheses, so the check against lastAnchorX still applies to both. The comparisons stay strict, so an anchor exactly at camX or camX + 240 does not count as out of range. A test should put the anchor just past each edge and confirm fastCamera clears, and one just inside and confirm it stays on.

In the number drawing, the tens digit is drawn only when tens != 0. That is fine for two-digit values, but with three digits a middle zero disappears and the ones digit slides left. Drawing tens whenever hundreds or tens is non-zero keeps internal zeros and still hides the leading zero. Test 105, 100, 5 and 50.